The send-code countdown helper that several screens use for their "get code" buttons lives under a media-player utility package with a meaningless name and single-letter fields. Give it a clear name and home in the app's own utilities, so its purpose is obvious to readers. Behaviour must not change.

SupplyInfoActivity keeps a sendCodeHelper field typed as q_2 and imported from androidx.media3.common.util. It builds the helper in its setup code around the same sendCodeText view that already has the send-code click listener. The name says nothing, and the package suggests a media dependency that this helper does not have. Other places have the same problem. LoginActivity reads its fields as a, b, c, d and e, and AuthActivity sets a and b directly. A caller cannot tell that these fields hold an English-label flag, a color, the running CountDownTimer, the button and a Context. So I am moving the class into com.talvaria.jingtong.utils as SendCodeCountdown, with fields named englishLabel, color, timer, button and context.

This is a pure rename, so every user has to change with it. In this activity that is the import, the field type and the constructor call. In LoginActivity and AuthActivity the field reads and writes change too. The construction point and its null-until-setup timing stay the same. A compile of all callers should cover this. A quick check that the countdown still cancels and restores the label and color on LoginActivity destroy would confirm nothing else shifted.